The login flow's interactor and the related auth code expose results through an opaque, unreadable reactive type, `e_2`. Presenters chain calls like `.t`, `.n`, `.q` that nobody can follow. They should use standard RxJava 3 types and operator names so the code is readable and maintainable.

Right now `LoginInteractorImpl` returns `e_2<ReplyStatus>` from `login`, `signUp` and `sendVerificationCode`, and just forwards to `loginService`. The meaning of `e_2` is unclear from its name. The presenters subscribe to it through single-letter methods (`t`, `n`, `q`, and `c` on a `a_2` disposable container). From how they are used, these look like `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`, and RxJava 3's `io.reactivex.rxjava3` package is already in use. The clean fix is to return `io.reactivex.rxjava3.core.Observable`. No wrapper or adapter is needed, because a bridge would keep the confusing names around.

This cannot be changed in isolation. The `LoginInteractor` interface, `SignUpInteractor`, `EmailVerificationInteractor`, their impls and `AuthRemoteDataSource` (`e_2.l` becomes `Observable.fromCallable`) all have to move together. `loginService` probably needs to return `Observable` too, and that still needs checking. A test should pin down that `login` emits whatever the service returns and propagates its errors.